The music channel levels sit in a static field on WindowController. Other places reach that same array under different names: the audio output code calls it pendingChannelVolumes, and the config code that writes levels calls it palette. This makes it unclear that one array holds per-channel music levels until the next synth takes them. The array should have one accurate name that every reader and writer uses.

Today ScheduleQueue, when it opens audio output, walks the pending channel volume array on WindowController. It hands each entry to AudioConstants.currentScript.setChannelVolume and then resets that entry to 255. It does this in both branches. In the else branch, state is set to 0 and the script volume comes from MovementChecker.maxVolume. Elsewhere, ModelSnapshot writes the same slots as palette, either all 16 or a single index. Because one array goes by several names, it reads as if separate data were involved. I'm settling on channelLevels and using it at every access site.

A pure rename of the field leaves both loops unchanged. They keep the same bounds over the array length, the same setChannelVolume calls and the same reset to 255. The guard check that spins forever stays as it is. ModelSnapshot has to use the new name too, and any other reference probably still needs a search. Related statics on the class get renamed at the same time. A test should check two things: levels written through the config path reach setChannelVolume for the matching channel, and every entry reads 255 after output opens.